The plate CSV export breaks whenever a description, treatment name or other field contains a comma or a double quote. Such a value spills into extra columns and shifts every column after it. Wells with no value for a column can also come out with the text "null" instead of nothing. The saved file should parse cleanly in any standard CSV reader: one field per column, and empty fields where there is no value.

Today the save routine in MainGUI joins the header names and each well's headerValues with bare commas. It casts each entry to String and prints it as is. A treatment such as "NaCl, 0.9%" becomes two header cells, and a description like serum-free, "low" both splits and carries stray quotes, so every later column is misaligned. The measurement-time cell is built as ""+theWell.measurementTime, which turns a missing time into the literal "null". Probably other null entries in headerValues would also print as "null" when concatenated.

I want one small static helper that turns a raw string into a CSV field, and I want both the header loop and the data loop to go through it. The rule is the usual one: null becomes an empty field. A value containing a comma or a double quote is wrapped in quotes, with its internal quotes doubled. Anything else passes through unchanged, so existing plain output keeps its exact text. For this to work the time has to be added as the raw value rather than pre-stringified, so null reaches the helper. That assumes measurementTime is a String, which the existing cast implies but I should confirm. The test should save a plate that has a comma-bearing treatment and a quoted, comma-bearing description, and should pin the quoted header, the doubled quotes, empty cells for missing values, and an untouched row for a well with no data.